Across the scene classes, including FriendScene, several methods read `AppExecutor.mainHandler` into a local `Handler` and never use it before queuing a task on `ThreadPools.pools`. FriendScene also keeps an unused `GameDBManager.userID` local. These dead reads suggest the task runs on the main thread when it does not, and they leave stale imports. Remove them without changing behaviour.

In FriendScene, cases 2303, 2312 and 2314 of the event switch each assign `AppExecutor.mainHandler` to a local `mainHandler`. Each then calls `ThreadPools.pools.execute` with a `WeddingEventTask`, passing mode 1 for 2303 and 2314 and mode 0 for 2312, and then calls `addFavorite()`. The handler is never passed anywhere. The favourite-loading method ends by storing `GameDBManager.userID` in a local `id` that nothing reads. The same pattern appears in many other scenes. It misleads readers into thinking the work is posted to the UI thread, and some comments nearby call the local out as unused.

I'll delete these locals, then drop the `android.os.Handler` and `app.runtime.AppExecutor` imports where nothing else in the file needs them. Reading a static field probably has no side effect, but I should confirm that `AppExecutor` has no class initialiser whose first-touch timing matters. If it does, skipping the read could change when the main handler gets created. I won't reroute anything through the handler, because the tasks are meant to run on the pool. I'll also reword comments in the other files that mention the discarded local. No new tests are needed beyond a compile check. A quick check that the wedding events and the favourite refresh still behave the same would be worthwhile.